The coach and player lists in the team menu are filled with parsed data from inside the background load step. The adapters then read those same lists while the UI thread is still drawing them, which can cause inconsistent list state or adapter errors. The backing lists should change only when the UI is updated, and what the user ends up seeing should stay the same.

Right now `loadCoachesData` and `loadPlayersData` each build two runnables. The `action` one fetches and parses the data, then calls `coachesDataList.addAll` or `playersDataList.addAll` directly. The `postAction` one checks the size and notifies the adapter. `action` probably runs off the main thread, and these lists back adapters that the UI reads. So the list can change under the adapter before `notifyDataSetChanged` is called, which is the classic cause of "adapter content changed without notify" failures. The fix is to have `action` collect the parsed items into a local final list captured by both runnables. `postAction`, which probably runs on the UI thread, then appends that list to the real data list just before it notifies. The other activities and fragments are getting the same treatment, so the pattern stays the same across the project.

I am not changing the semantics here. These two methods append rather than replace, and unlike the refresh-style loaders they never cleared. So `postAction` simply does `addAll` of the local list, and an empty parse adds nothing. The notify check on size is unchanged, so the empty view and the blank coaches list behave as before. A test should confirm two things. The data list stays untouched until `postAction` runs. After it runs, the list holds exactly the parsed items, and a null or empty parse leaves it as it was.